Several tests put a paper on the fake library server the same long way. They create a parent item, then a PDF attachment with linkMode, contentType and filename, then store the file bytes. Some also repeat a long screen-setup preamble. The copies are noisy, and a fix to how a paper is set up has to be made in every one. Each test should just ask for "a paper with this PDF" and get back its keys.

In ReaderActionsTest, libraryPaper() builds a paper by hand against library.server. It creates a "book" item titled "A paper", then an imported_file PDF attachment named paper.pdf under it, then calls storeFile with the bytes of pdf("Attention here"). ReaderControllerTest, NotesToLibraryTest, OwnKeyLibraryJobsTest and PaperBatchTest repeat the same sequence with small changes: the item type is sometimes journalArticle, and the filename is sometimes bert.pdf. That shared shape belongs on the test library fixture, as an addPaper(title, bytes) call. It takes an optional itemType and filename and returns the item and attachment keys as a pair, so callers that need the keys can destructure them. In this file only the item key is needed, so I take first, and the org.json.JSONObject import goes.

The default item type should probably be journalArticle, since NotesToLibraryTest passes nothing extra. Here I pass itemType = "book" to keep the paper as it was. The default filename is probably paper.pdf, given that OwnKeyLibraryJobsTest overrides it. The existing tests, which download the document and assert on it, stay as the check that the helper makes the same paper.